Blazes look wrong in game. Their rods should circle around the body in three horizontal rings at different heights, bobbing up and down gently. Instead each ring circles in a vertical plane, and the bobbing runs sideways. The body also turns the wrong way: when the blaze looks left or right, the body tips forward or back, and when it looks up or down, it spins. Floating heads have the same swapped turning. Blazes should render with their rods orbiting flat around them and should face where they are looking, because this is how players read where the mob is aiming.

In `setRotationAngles`, each of the three rod loops puts the bob term (a base height of -2, 2 or 11 plus a small cosine of age) into `rotationPointX`. The orbit cosine goes into `rotationPointY`, and the orbit sine goes into `rotationPointZ`. That puts the circle in the Y–Z plane, so the rods wheel vertically, and the height offset pushes them to one side. The fix is to swap the X and Y assignments. The bob and the ring height then go into Y, and the cosine and sine radius go into X and Z, so each ring lies flat with radius 9, 7 and 5. The Z line and the `legSpeed` progression stay as they are. At the end, `netHeadYaw` is written to `rotateAngleX` and `headPitch` to `rotateAngleY`. Yaw is turning about the vertical axis, so it belongs in Y and pitch belongs in X. The degree-to-radian division is correct and stays.

I could instead negate the values or rotate the whole model, but neither fixes the real error, which is two assignments swapped in each spot. `ModelHead` has the same yaw and pitch swap, and I'm fixing it the same way. Other models that follow this pattern probably deserve a look.

The blaze render test should stop expecting the older model class. The renderer now returns a `ModelMultiLeg`, and the test reads its private `body` and `legs` fields by reflection. It should check that a look of 30 degrees gives `body.rotateAngleY` equal to 30 degrees in radians. It should also check that a rod in the third ring, index 8, lies 5 units from the axis, measured as the hypotenuse of its X and Z rotation points. That distance is 5 only if the orbit lies in the horizontal plane. Using the hypotenuse keeps the check independent of which frame the test samples.